Several Java classes carry explicit casts that do nothing, because the value already has the target type. Examples are a String cast on cache lookups and a model cast on list elements. They clutter the code and raise IDE/lint warnings. Remove them without changing any behavior.

In this list fragment, the cached scroll position is read with `(String) mCache.getAsString(...)` in both tab branches, one for `list_model_02_point` and one for `list_model_01_point`. `getAsString` probably already returns `String`, so the cast adds nothing. In `onClick`, `(ModelModel) modelList.get(position)` only makes sense as redundant if `modelList` is a generic list of `ModelModel`. I need to confirm that declaration and the return type of `getAsString` before dropping the casts. If either one were raw or untyped, removing the cast would fail to compile, so I can't treat the change as blind cleanup.

I'm removing the casts instead of suppressing the warnings because they carry no meaning. The same cleanup goes into the related files. That covers `getFragmentTag()` in IndexActivity, the `SchoolInfo` cast and its now-unused import in IndexViewHolder, and the `(int)` around an int-valued expression in Works_works_Fragment, where the `/2` stays integer division as long as `getListHeight` returns int. Runtime behavior is unchanged, so a successful compile is the real check. Existing behavior, such as scroll restore per tab, should stay as it is.